In the party room, when an audience member opens the mic-queue dialog and then closes it, the room may keep extra listeners registered for the up-mic event. Over repeated opens these build up and keep closed dialogs alive. Closing the mic queue should leave the room's event listeners exactly as they were before it opened.

My guess is that the mic-queue dialog, tagged "LinkMicListDialogFragment" and opened from btn_connection, registers a handler on the LiveConstants.LM_UpMike event in LiveBundle.MAPLISTENER when it shows. It probably never removes that handler when it is dismissed or cancelled. I still need to read the fragment to confirm this. The fix belongs in the fragment's teardown, so that every dismissal path unregisters the listener it added. Cancelling is one such path, and it skips any close button the dialog may have. Removing listeners from the room side would be the wrong fix, because the room also owns LM_UpMike listeners of its own. The beat-eggs settings dialog probably does the same thing with LM_ExitRoom, and it gets the same treatment.

The test should enter a party room as user 1002. It should count the LM_UpMike listeners before the dialog opens, tap btn_connection, and wait for the fragment to appear. Then it should cancel its dialog directly and wait for the fragment to leave the manager. Finally it should assert that the listener count matches the count from before. Comparing against that baseline count, rather than against zero, keeps the room's own listeners out of the assertion.